Several call sites store a value in a local variable that is used once, on the very next line. Examples are the WeakReference handed to ShareHelper and the search-suggest view lookup. Inline these one-use locals so the code reads more directly. Runtime behaviour must stay exactly the same.

In RecommendFeedAdapter's "SendoClick" branch, a local named `reference` wraps SendoApp.appContext in a WeakReference. It is then passed straight to ShareHelper(...).execute with the click URL, the final price and the ad token. The name adds nothing. The same pattern shows up in DeepLinkRouter.trackDeepLinkOpen, in the getSearchSuggestView lookup, and in WidgetOrder's product id and Intent locals. I'm folding each one into its single use rather than keeping it or adding a shared helper. A helper for the ShareHelper call might come later, but that would be a separate refactor.

Inlining has to keep both the evaluation order and the null handling. The WeakReference is still built before execute runs. The Elvis defaults for clickUrl, finalPrice and adToken stay as they are, and preloadUrlAsync still follows. In WidgetOrder, calling productId.toString() on a null value must still give "null". Existing click-tracking tests should pass without changes. A test could check that ShareHelper still receives the same three arguments.